NotificationFragment overrides and calls its base classes through short, unclear names like M0, r0, w0, y0, U, Z and Y. Nobody can tell which lifecycle callback is which, or whether each one still matches the real Fragment API. Unit.a and a padded default-argument dialog call make it worse. The fragment should use the standard lifecycle and framework names, the regular Unit singleton, the plain two-argument error dialog, and the view model companion's current factory accessor, as the sibling fragments are doing. Behaviour must stay exactly the same, and the fragment should be readable and checkable against the framework.

Right now the fragment does its lifecycle work in methods named r0, M0, w0 and y0. From what each body does, r0 builds the NotificationViewModel and grabs the CheckoutViewModel, so it is onCreate. M0 reloads notifications on every visit, so it is onResume. w0 hands the adapter's items to rootViewModel.loadItems before calling super, so it is onDestroy. y0 clears the view cache, so it is onDestroyView. The helpers follow the same pattern: U returns a string resource, Z is passed as a LifecycleOwner and checked against "viewLifecycleOwner", and Y is the root view that findCachedView searches. The Intrinsics.f messages already spell out the intended names, "getString(R.string.error)" and "viewLifecycleOwner", which confirms the mapping.

The problem is that an override named M0 only works if the base class still declares a method with that exact name. Nothing ties it to onResume in a way a reader or the compiler can check against the framework docs. I want each override to carry its framework name so the super calls line up. The other fragments in this batch make the same move (ItemListFragment to getArguments, getString and getViewLifecycleOwner; ChangePasswordFragment to onPause and getChildFragmentManager), so doing it here keeps them consistent.

A few smaller cleanups go with it. The lambda passed to the adapter returns Unit.a, and I switch it to Unit.INSTANCE, the regular singleton. The error path calls BaseFragment.showDialog$default with mask 12, which leaves the third and fourth parameters at their defaults. That is just the two-argument call written out by hand, so I call showDialog(title, it) directly, as ChangePasswordFragment now does with showAlert. I still need to check that BaseFragment's showDialog really has defaults for those two trailing parameters that match the old mask. The view model factory now comes from NotificationViewModel.Companion.getFactory().invoke() rather than getProvider().getFactory(), matching RegisterViewModel's companion. The Intrinsics import moves to l3.Intrinsics, since the short g, f and t helpers used here are called against that class, as in ItemListFragment. That name is unclear, and I keep the calls themselves unchanged.

I'm deliberately not restructuring anything. The order in onDestroy stays the same: the adapter null check, the handoff to loadItems, then super. onResume still calls super first and then reloads. onDestroyView still calls super before clearCache. Both observers still use the view lifecycle owner, so observation ends with the view and not with the fragment. A broader cleanup could fold findCachedView into view binding, but that would change lookup behaviour, and this task is about names only. Several comments still mention M0, Z() and w0, and they should be updated to the new names.

Edge cases are mostly about keeping the override chain intact. If the base class also declares onResume or onDestroy, the renamed methods have to override those and not shadow them, so the @Override annotations have to compile. getView can return null after the view is destroyed, and findCachedView already returns null in that case, which still holds. If no list has arrived, onDestroy still skips the handoff.

Tests should pin down a few things. Resuming twice triggers two notification loads. Destroying after a list has arrived passes exactly the adapter's items to CheckoutViewModel.loadItems, and destroying before any list arrives passes nothing. An error event shows a dialog titled with the error string and carrying the message. After onDestroyView, findCachedView looks views up again under the new root.